Nodes read from the database do not carry whether a user has marked them as processed (bookmarked). Callers that show or filter concepts and drivers need that flag on each node, and existing code that builds nodes without it has to keep working.

DbNode today holds only id, name, display name, type, the driver flag, the review degree and the normalised review degree. All of them are final and set in a single seven-argument constructor. Nothing records whether a user has bookmarked the node as processed. So code that loads nodes, probably the new dataset queries in GenData such as getConceptsInDatasetByDegree, cannot pass that state on.

I'm adding a final processed field with an isProcessed getter, plus an eight-argument constructor that sets it. I keep the old constructor and have it delegate with false, rather than changing every call site, so that existing callers still compile and mean "not processed". Whichever query fills processed still needs checking, to see which column it reads. A test should show that the old constructor gives isProcessed() false, and that the new one passes true through while leaving the other fields as given.